Several click handlers and adapters pass raw integer literals to Android framework calls. Examples are 268435456 for intent flags and 0 or 8 for view visibility. Readers have to decode these numbers, and some comments exist only to explain them. The code should say what it means by using the framework's named constants, with behaviour unchanged.

In OpenWebLinkListener, each of the three branches builds an intent for SubWebActivity and puts the link in "INTENT_URL_LINK". Each then calls setFlags(268435456) before startActivity and overridePendingTransition(0, 0). That number is FLAG_ACTIVITY_NEW_TASK (0x10000000), and a comment in ShareClickListener even has to explain it. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so the compiled behaviour does not change. I am keeping setFlags rather than switching to addFlags. The existing comment notes that setFlags replaces any flags already on the intent, and changing that semantics is not the goal here.

The same cleanup applies across related files. ShareClickListener, CommentAdapter and ShortReplyAdapter use the same flag literal. The adapters also use setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. I still need to check that Intent and View are imported where they are used. The older comments that explain the numbers become redundant and may be trimmed. No behaviour test is needed beyond confirming that the intent flags still equal 0x10000000 and the build compiles.